The toolbar binding calls the mvvmhabit binding adapters through a method named `a`, which tells a reader nothing and does not match the adapters' real entry points. It should call the text-change and click adapters by their proper, readable names, as the other bindings in the project are meant to.

Today, when either dirty bit in 0x60 is set, ToolbarBindingImpl2 wires three commands through `a`: the edittext ViewAdapter for `editText` with `viewModelTitleTextCommand`, and the view ViewAdapter for `imageView` and `textView`, both with `false` as the third argument. The name `a` hides which adapter does what. The edittext adapter's method is really `addTextChangedListener`, and the view adapter's is `onClickCommand`, so I am switching to those. I keep the fully qualified class names because both classes are called ViewAdapter and would clash if imported. The same name problem shows up in the other generated bindings, and some of them use yet other names such as `setTextChangeCommand` or `setClickCommand`. I plan to move all of them to the same two names together, so nothing is left calling a method that no longer resolves.

The arguments, the `false` flag and the 0x60 guard stay the same. Only the method targets change. I still need to check that both adapter classes really expose `addTextChangedListener(EditText, BindingCommand)` and `onClickCommand(View, BindingCommand, boolean)` with matching parameter types. Compiling the module is the main check. A test should confirm that typing in `editText` fires the title command, and that tapping `imageView` and `textView` fires the image and back commands after the view model is set.